The ThemedDialog2 constructors each take an Activity parameter named ctx, yet every one of them casts ctx to Activity again before storing it in activityOwner. The cast can never fail and adds nothing. It clutters four near-identical constructors and suggests to a reader that ctx might be some looser type. Remove the needless casts so the assignments read plainly, with no change in behaviour, as part of a wider tidy-up of redundant code.

Each ThemedDialog2 constructor receives ctx declared as Activity. It works out owner with an instanceof check against DialogOwnerActivity, then assigns activityOwner = (Activity)ctx before building the Intent for ActivityDialog. Since ctx already has the static type Activity, that cast is an identity conversion. It never throws and produces the same reference. Its only effect is to hint that the parameter could be something wider, which it cannot be. The owner line is different: the cast to DialogOwnerActivity there narrows the type and is guarded by the instanceof check, so it has to stay.

The fix is to assign ctx directly to activityOwner in all four constructors: the plain-message one, the two-button one, the AssetWrapper one and the int resource one. I'd rather not widen the parameter to Context and keep a cast, because activityOwner is meant to hold an Activity and the current signature already guarantees that at compile time. Callers and the Intent extras, such as DialogSize and DialogTitle, are untouched. The same clean-up is happening elsewhere, where single-use locals are being inlined and a fully qualified AbsoluteLayout cast is being shortened, so this fits that pass.

There are no edge cases, because the compiled behaviour is the same. The one thing to check is that activityOwner is still declared as Activity or a supertype, which the successful assignment will confirm. A test only needs to pin down that constructing the dialog from an Activity, with or without DialogOwnerActivity, still sets owner and activityOwner as before.